When a signed-in reader's shelf is loaded from the server, a book that is already on the local shelf and is marked as having new chapters should keep that mark. Nothing currently checks this, so a sync that rebuilds or overwrites local entries could silently drop the marker and readers would miss updates. I want a test that pins this down.

The existing tests in BookShelfFragmentTest sign a user in with SignedIn.as, seed that account's server shelf through RBAnswers.SHELVES, open the fragment and check what appears. The one just before this spot adds "1002", checks the coins and login view, then removes "1002" to put the server shelf back. None of them starts with a book that is already stored locally and then fetched again from the server. That overlap is the risky case: if merging the server's list replaces the local BFBook or re-inserts it with defaults, its isUp flag goes back to 0. I want the test to catch that.

The setup seeds the server shelf with "1001" and "1002". I use computeIfAbsent because the account may not have a shelf entry yet. Then, through DBAdapter, I insert "1001" locally, link it to the user with insertGx, and set it with updateIsUp("1001", 1). I can't wait on "1001" to know the server list has arrived, because it is already present from the local data. So I wait on "1002", which only the server provides, and then assert that the "1001" entry in getList() still reports getIsUp() of 1. Afterwards I remove both ids so other tests see the server shelf as it was. The cleanup runs only if the assertion passes, which matches how the neighbouring test cleans up. I need to import java.util.Arrays.